When the header's play button resumes the last-played episode, the player gets the header's own adapter position as the video number. It should get that episode's number, so the player knows which episode in the list is actually playing.

In EpisodesAdapter, the header play button's click handler looks up the last-played episode. It takes video.getUserLatestItemPlayed(), turns it into a string, and passes it to getLastPlayedVideoPosition. The result is used as an index into videosList. The second argument to videoPlayback, though, is `position`, which is the header row's own position. So the episode handed over is correct, but the number that goes with it is not. Whatever the player uses that number for (probably the episode label or next/previous handling) ends up tied to the header rather than the episode.

I'll pass the looked-up index plus one, since the number appears to be 1-based. I'll also update the comment to match. A test should check that the header's play button sends videoPlayback the same episode as videosList at that index, and that the number passed is that index plus one.